The left menu of the app root keeps its own hard-coded list of French labels ("Accueil", "TV en direct", "Films"…), separate from the titles the router header shows for each section. The two can drift apart: renaming a section in one place leaves the other stale. The search entry is also a special case with no section behind it. I want the left menu to take its labels from the same source as the header titles, so each section shows one name everywhere. The search entry must keep opening search and must never appear as the current section.

Today `LEFT_MENU_ENTRIES` is a list of `Pair<Section?, String>`. A null target stands for search, and every other entry carries a literal label. The loop destructures each pair, marks an entry as selected when `target == current`, and on click calls `onOpenSearch()` for null or `onSectionSelected(target)` otherwise. The header elsewhere gets its titles from `sectionTitle(section)`, which is private to its file. So the same strings live in two places, and nothing ties them together.

I'll turn the menu list into a plain `List<Section>`, with `Section.SEARCH` standing for search, and render the label through `sectionTitle(target)`. That means widening `sectionTitle` from private to internal so the menu can reach it. I still need to check that `sectionTitle` returns "Recherche" for `SEARCH` and gives the same strings as the old menu for the other entries. If the `when` lacks a `SEARCH` branch, it won't compile. I could keep the pairs and only swap the strings for `sectionTitle` calls. But the null sentinel would still need the `Section?` type and a literal label for search, and a real enum value reads more clearly than null.

Using a real section for search brings an edge case. If `current` can ever be `Section.SEARCH`, for example when the search screen is routed as a section, the search entry would show as bold. Search is an action here, not a place, so selection must exclude it explicitly: `target == current && target != Section.SEARCH`. The click handler checks for `Section.SEARCH` where it used to check for null, so search still goes through `onOpenSearch()`. The TV entry's now-playing subtitle is keyed on `Section.TV` and keeps working as before.

A test should check three things. First, every menu label equals `sectionTitle` for its section, in the same order as before. Second, clicking the search entry calls `onOpenSearch` and never `onSectionSelected`. Third, the search entry is not rendered as selected even when the current section is `SEARCH`, while other entries still are when they match.